During gratuity sync, an incoming item whose local row (found by id) is newer, but whose guid matches no local row, gets inserted as a new row. This creates a duplicate record. Sync should only insert when no local row matches either the id or the guid.

In the sync branch of GratuityDB, once the id lookup either misses or returns a row newer than the incoming item, the code overwrites queryGratuity with queryByGUID. It then updates by guid when that row exists and is not newer. If the guid lookup returns null, it inserts. That last step ignores the id lookup. When a newer row already exists under this id but with a different or missing guid, the guid lookup comes back null and we insert a second copy of something we deliberately declined to overwrite.

The smallest fix is to keep the id lookup result in a local before it is overwritten, then add "and the id lookup was also null" to the insert condition. Otherwise we fall through to the existing skip branch, which matches its comment that the local record is newer. Tests should pin three cases. A newer local row by id with no guid match is skipped and not duplicated. No match by either id or guid still inserts. An older guid match still updates.